NPC area attacks and abilities only use vanilla team alliance to skip friendly entities. As a result, NPCs of the same faction hit each other with sweeps, slams, and Enten techniques. Sorcery effects and targeting land on allies too. Friendly NPCs should be ignored by every NPC attack, target selection, and ability, based on their faction relationships.

Today the target filter in the Enten centipede procedure lets any entity through that is a LivingEntity, is not the attacker, and is not already hit. The only friendliness check is attacker.isAlliedTo(e), which looks at scoreboard teams. NPCs that share a faction but no team pass that check, so the centipede's overlapping boxes damage them. The other NPC procedures filter the same way, including primary, power slash, secondary, unarmed heavy, Samura's iai, and Kumeyuri support.

I'm adding FactionManager.areFriendly(attacker, e) as one more exclusion next to isAlliedTo, not in place of it. Team alliance still matters for players. I'm putting the same guard into each procedure's entity predicate, and into Samura's target checks, though Samura's fallback target and getTarget() returns still skip it. A test should check two things. First, a same-faction NPC inside the centipede's hit boxes takes no damage. Second, hostile and unaffiliated entities are still hit once per cast.